The app tab's ad flag never shows when the server sends a card with only one ad type, even if that type is "1". The flag should appear on the first uninstalled app whenever the first ad type is "1". Today such single-type cards silently lose their ad marking.

In this fetcher, the ad-flag check for the first kept item (rank == 0) requires the app to be unavailable on the device, a non-null card info, `getAdTypeCount() > 1`, and `getAdType(0)` equal to "1". The "more than one" bound is the bug. The only thing read is index 0, so a count of exactly one is enough to make that read valid. Requiring two entries means the single-entry case never gets the flag. I'm changing the bound to `> 0`. That still guards the read of index 0 against an empty list. I'm not dropping the count check entirely, and I'm keeping the other conditions exactly as they are. The comment changes to say "at least one".

The same `> 1` check appears in OnlineAppFetcher2, OnlineComplexFetcherV1 and CardParseUtils. Those need the same fix and comment updates so the tabs behave consistently. Tests should cover four cases. A count of zero sets no flag. A count of one with "1" sets the flag. A count of one with another value sets no flag. An installed first app never gets the flag.